The wire accessors on graphical edit models are named the wrong way round. getInWires hands back a node's outgoing wires and getOutWires hands back its incoming ones. Every caller compensates by asking for the opposite of what it means, so code that walks generalizations, dependencies or sequence messages reads backwards and is easy to break. We want getOutWires to mean outgoing wires and getInWires to mean incoming wires everywhere. The visible behaviour of class diagrams, dependency merging and sequence diagrams must stay exactly as it is today.

Right now AbstractGraphicalEditModel keeps two lists. The `outputs` list (feature 2) is documented as backing getInWires. The `inputs` list (feature 3) is documented as backing getOutWires. So the accessor names are crossed against the fields that hold the data. Callers have learned that. In ClassifierEditModelImpl, getAncestors walks `getInWires()` and follows each GeneralizationEditModel to `getSuperClassifier()`, which only makes sense if that list actually holds the classifier's outgoing generalizations. getDescendants walks `getOutWires()` and takes `gen.getSource()`, so that list is really the incoming one. The same inversion runs through isCollapsed, isEditable, getPrimaryGeneralization, the regrouping loops after it, addParents, addChildren2, getGeneralizations and getSpecializations.

The fix I want is to make the accessors honest. getOutWires should return `outputs` and getInWires should return `inputs`, and the field comments should say so. I'm not renaming the fields or the feature numbers. Feature IDs 2 and 3 are probably tied to how models are stored and notified, and touching them risks loaded diagrams. Another option would be to leave the accessors alone and just document the inversion. That keeps the trap in place for every future caller, so I'd rather fix the names once.

Swapping the accessors flips the meaning of every existing call site. So each caller has to swap too, and the net behaviour comes out unchanged. In this class that means each `getInWires()` becomes `getOutWires()` and the reverse. That includes the snapshot copies made with `new ArrayList(...)` in the regrouping code, and the `generalization.getOutWires()` call on the primary generalization. The same mechanical swap is needed in several other places:
- NodeEditPartBase's dependency-target scan
- both loops in DependencyMerger
- InstanceLifelineModel's create-message lookup and creation activation
- MessageHelper's isValidTarget, collectTargets and collectSources
- AbstractGraphicalEditModel's collectWireEnds and collectSchemaWireEnds

Further callers probably exist in files I haven't touched yet. I need to search the whole project for both accessor names and any direct use of `inputs` or `outputs`. A single missed caller silently inverts its behaviour instead of failing to compile.

Comments are part of the job, because many of them describe the old inverted wording. isDescendantOf should now say it checks super classifiers from outgoing generalizations. DependencyMerger's snapshot comment should refer to out-wires. InstanceLifelineModel should talk about the first incoming sequence message. MessageHelper's rule for rejecting a target should read: exactly one outgoing and no incoming wires. In collectSources I'll rename the local list from `outgoing` to `incoming` so it matches what it holds.

I also need to watch the edge cases the swap must preserve. The regrouping code iterates copies, so setSuperGeneralization can still change the live wire list safely. InstanceLifelineModel's setDefaultY still depends on a sequence message being present when `creation` is set. MessageHelper's recursive collectTargets still has no visited check, so it still only terminates on acyclic message chains. I'm not changing any of that, only which accessor name reaches the same list.

A test should connect a wire from A to B and assert that it appears in A's getOutWires and B's getInWires, not the other way round. For classifiers, a generalization from a subclass to a superclass should give the expected results from getAncestors, getDescendants, getGeneralizations, getSpecializations and isDescendantOf. Dependency merging should give the same wire set with option 9 both on and off. A created lifeline should still find its creation message and activation. Running the existing diagram tests unchanged should confirm that behaviour is preserved.